Several places refer to the activity type through an unclear short name, o_2, imported from androidx.fragment.app. The signature of PayOrderUtils.createOrder is one of them, and it is hard to read. Callers and readers should see the real FragmentActivity type instead, so the intent and the contract are clear.

Today createOrder in PayOrderUtils takes its activity as androidx.fragment.app.o_2. That name says nothing about what it is. The same type shows up across the code: ShareUtilsKt.openKeeper and shareMiniProgram, ContactHumanAction, vipCenterLaunch, ManualServiceScreen and various action lambdas. In every case it is used as the fragment activity that gets passed on for launching screens and payments. I am renaming the parameter type to FragmentActivity and changing the import to match. The method body is not touched, so the pay/order request and the hand-off to OrderCallback stay exactly as they are.

I could add a typealias or leave a comment and keep o_2. That would leave two names for one type, so I am updating every use site together. This includes the cast in UiActionRunnable and the fields and constructors that hold the activity. Compilation is the real check here. Any caller that still passes the old type will fail to build, so the remaining files probably need a look. A test only needs to confirm that createOrder still accepts a FragmentActivity and still sends one request for each call.